The label-text composable, like several neighbouring composables, calls the Compose runtime and layout APIs through short, meaningless names. Examples are `z`, `u` and `x` for change checks, `G` for the skip decision, `B`, `S` and `h` for node handling, `D` for ending the restart group, and types such as `t2`, `w1` and `e2`. Nobody can tell what the code does without looking each name up, and reviews and fixes are slow and error-prone. I want the code written against the readable Compose API names, with composition behaviour exactly as it is today.

Right now the label-text function starts a restart group and builds a dirty word from change checks. `z` is used for `color` and `trackColor`, `u` for the modifier and `x` for `size`. It then asks `G` whether to run the body. Inside the body it builds a row measure policy typed as `t2`. It reads the local map as `w1` through `g()` and materializes the modifier through `ComposedModifierKt.c`. It gets the node factory from `ComposeUiNode.Companion.b`. It checks the applier with `C()`, starts a reusable node with `l()`, and either creates the node with `S` or reuses it with `h()` depending on `B()`. It then applies the updaters keyed by `f`, `e`, `g`, `h` and `d`. In the skip branch it calls `n()`. At the end it takes an `e2` from `D()` and assigns the restart lambda to its field `d`. The logic is sound; the names make it unreadable.

The fix is to rename every call to the API it stands for. The three change-check variants all become `changed(...)`, which leaves overload resolution to pick the variant by argument type. The skip test becomes `shouldExecute`, and the applier check becomes `getApplier()`. Node handling becomes `startReusableNode`, `getInserting`, `createNode` and `useNode`, and the skip branch becomes `skipToGroupEnd`. The restart group closes with `endRestartGroup`, which returns a `ScopeUpdateScope`, and the lambda is handed over through `updateScope(...)` instead of a field write. On the layout side I use `MeasurePolicy`, `CompositionLocalMap`, `getCurrentCompositionLocalMap`, `materializeModifier` and `Modifier.Companion`. The node updaters become the named getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`.

One spot needs care: the argument order of the skip decision. The current call passes the force bit first and the "something changed" condition second. The readable `shouldExecute` takes the condition first and the force bit second. If I swap the names without swapping the arguments, the skip logic silently breaks. The condition itself, `(flags & 0x493) != 1170`, must stay exactly as it is. The same swap applies in every other composable that uses `G`.

The overloads also need a look. `color` and `trackColor` probably have a different primitive or value type from `size`, and the modifier is an object. Each must still resolve to the matching `changed` overload, or the dirty bits could differ in subtle ways. The bit values themselves (4/2, 32/16, 256/128, 2048/1024, `0xc00`) stay untouched. So do the shifts that feed `q7.a`, the `JavaComposeBridge` updater calls and the `BranoLio.ui` marker helpers. I won't rename `q7` here, because its meaning is unclear, and guessing would be worse than leaving it.

The same short names appear in the progress-bar, stacked-info and player-banner composables, and probably in others. The change has to be consistent across all of them. The progress bar also uses `Q`, `I` and `p` around default resolution. Those become `startDefaults`, `endDefaults` and `getDefaultsInvalid`. A half-migrated tree would mix both vocabularies, and if the old aliases go away it would not compile. Imports change accordingly: `t2`, `w1` and `e2` give way to the named types, and in one file a padding helper import is renamed too.

Tests should pin down that behaviour is identical. With unchanged parameters, recomposition skips the body. Changing `color`, `trackColor`, `size` or the modifier runs it again. The first composition creates a node, and later passes reuse it. An omitted modifier and size resolve to their defaults, and the restart lambda carries the resolved values, so defaults are not re-applied on restart. A test that forces recomposition through the force bit would catch a mistake in the swapped `shouldExecute` arguments.